The app hides the soft keyboard through its own keyboard helper, while the shared live SDK already provides the same behaviour. Every screen and dialog that dismisses the keyboard, including the user-information edit screen on submit, should use the SDK's shared helper, so that one implementation remains.

Today `submitContent()` in `ModifyUserInformation` calls `KeyboardUtils.hideSoftInput(contentEdit)` before stripping invalid characters. Elsewhere the same helper class is called as `KeyboardUtils.hideKeyboard(...)`: in the input dialog listeners, `HornBuyDialog.dismiss()`, the guild text bar and photo upload screens, and the red packet screen. All of these pass an edit view and only want the keyboard gone. `InputUtil.hideSoftInput` in the SDK's utils package takes the same view argument, so each call site becomes a one-for-one swap plus an import change. I am not writing a wrapper around the old class, because that would keep two paths alive.

Whether `KeyboardUtils` can be deleted depends on the call sites I am not touching here, and those still need a check. In `GuildTextBarActivity`, `ScreenUtil.getScreenWidth` also moves to `DensityUtil`. That should return the same width, otherwise the photo grid size changes. A test should confirm that after submit the keyboard is hidden and the stripped content is used.